When the server rejects a leave approval, the error dialog shows a meaningless object description rather than the server's message. Also, when the nonce request fails, the approve screen gives no feedback and the approve button stays disabled. Both failures should tell the user what happened and let them try again.

In the unsuccessful-response branch of the approve call, I pass `response.errorBody().toString()` to `Utils.showDialogError`. That returns the ResponseBody object's default string, not the server's text. I need `string()`, which reads the body. It can throw, so I'm wrapping it in a try/catch and falling back to `response.message()` to keep the dialog from breaking. `string()` consumes the body, and I only read it once here, so that's fine.

In the nonce-token callback, the success path calls `submit(pViewAction)` only when the fragment is added and the token isn't empty. The non-error path has no else branch, so the user is left with nothing. The existing code already reports nonce errors on the ERROR topic through EventBus, so I'm reusing that route with the generic `R.string.error` text rather than opening a dialog directly. I'm also re-enabling `btnApprove` so a retry is possible. A test should check that an empty token posts an ERROR message and re-enables the button, and that an error body's text reaches the dialog.